A news feed card that opens the event list arrives without any marker of where it was launched from, so the list screen probably treats it like an ordinary in-app browse. It should arrive flagged with launch_from set to "Notification", the way an externally launched list is meant to be marked.

In NewsfeedActivity's card click handler, a card whose extras have "key_url" or type "1" goes to EventListActivity with bundleFromJson(jsonObject). That bundle carries only the card's own keys. The other branches (ProductDetailActivity for "from" or type "4", the checkout branch for "CheckOut" or type "0") have their own targets and should stay as they are. I want only the event list to receive a launch_from extra of "Notification". I still need to check how EventListActivity reads that key.

The simplest way is to call jsonObject.put("launch_from", "Notification") inline. It returns the same object, so bundleFromJson picks the key up with no new helper. put can throw JSONException, as getString already can, so the existing handling covers it. It does change the card's extras object in place. That looks harmless if the object is parsed fresh on each click, but I should confirm it is. A test should tap the best-sellers style card and check that the started intent targets EventListActivity and carries both key_url and launch_from equal to "Notification".